When a snapshot is opened, its info carries only a name and a type. The class ids in its heap data therefore cannot be turned into class names. Consumers of the snapshot info need the session's classes by id alongside it, so heap aggregates can be named and grouped.

Today SnapshotInfo holds a name and an int type, and it streams only those through writeExternal and readExternal. Heap aggregates built from the histogram carry numeric class ids. Naming them, through things like ObjectClass.getName or HeapSettings' resolver, needs a LongKeyedMap<MethodInfo>. There is nowhere on the snapshot info to carry that map. I want the session to attach the map it gets from the HEAP_HISTOGRAM result, so anyone holding the info can resolve names.

I'll add a methodInfos field with a getter and setter. I'll keep it out of the stream format, because it is session-derived and not part of the file's section, and the javadoc should say so. The alternative is serializing it with the info, but that would change the section's wire format for data the session can rebuild. The field stays null until the session sets it, so callers must tolerate null. SnapshotSession.getInfo fills it from TotalHeapUsage.getMethodInfos. TotalHeapUsage probably only builds that map inside getAggregates, so whether it is populated before getInfo reads it still needs a look. A test should check that names resolve through the attached map, and that the streamed bytes are unchanged.